The transaction history screen misbehaves when it is used repeatedly or reopened. Observers of search results and error messages stay tied to the hosting activity, so they pile up across searches and keep firing after the fragment's view is gone. The progress dialog reference is shared statically across instances. Tapping search before any equipment is loaded can fail without explanation, and a date parse failure closes the progress dialog silently. The wanted outcome is that results and errors reach only the live view and that these failures show the user a clear message.

Today the fragment observes getErrorMessage() and every getTransactionHistory(...) result using activity as the lifecycle owner. The old comment says it plainly: each search adds another observer tied to the activity's lifecycle. Those observers outlive the fragment's view, so a TransactionHistoryObserver can call back into a fragment whose binding and views are already destroyed. Re-creating the view also adds a duplicate error observer each time. The progress dialog is stored in a static AlertDialog field. That shares it across fragment instances and holds a reference to a context that is gone.

The fix is to observe with getViewLifecycleOwner() in both places and to make dialogProgress an ordinary instance field. Each search still creates a new LiveData. Tying it to the view lifecycle means observers go away when the view is destroyed. They no longer build up for as long as the activity lives. I could instead remove old observers by hand before each search, but the view lifecycle owner gives the cleanup for free and matches how the rest of the fragment uses binding. I need to make sure the error observer is registered after the view exists, which it is, since it sits next to the submit button setup.

For the edge cases, onSearchClicked proceeds even when equipment is still null. I return early with the operation_failed toast before compareDates runs. In the ParseException branch I keep dismissing the dialog and add an invalid_time_rage toast so the user knows why nothing happened. That string resource probably exists already, but it needs a check. Tests should confirm that repeated searches deliver one callback per result, that nothing is delivered after the view is destroyed, and that both toasts appear.